In GroupChatManageTest, two tests each build Bob's members-only "Cyclists" group by hand. The same dozen lines appear in both: create the room, fetch the configuration form, fill in defaults for every non-hidden field, set the room name and members-only, and send the form. Anyone who changes how the app configures groups has to find and edit both copies, and they can drift apart. The test class should have one clear place that expresses "the owner makes a members-only group as the app does." Both tests should keep behaving exactly as they do now.

Right now two tests in GroupChatManageTest build the room inline. One has Bob invite Ann. The other has Bob grant admin to Ann and Jo, with Jo joining. Each one gets a MultiUserChat for a random room on muc.localhost and calls create with Bob's nickname. It then takes the configuration form, makes an answer form, and calls setDefaultAnswer on every field that is not hidden and has a variable. Finally it sets muc#roomconfig_roomname to "Cyclists", sets muc#roomconfig_membersonly to true, and sends the answer. The blocks are identical apart from their surroundings, so this is plain duplication.

I'll move that sequence into a private static helper in the same class and return the configured MultiUserChat. The callers then go on to grantAdmin, invite or join exactly as before. The helper takes the owner's connection, the owner's nickname, the room JID and the display name. Passing the name keeps the helper usable beyond "Cyclists", even though both current callers use that value. I'll pass the connection and nickname separately, because the tests already hold them separately: bobChat comes from Chat.peer(bob) and bob is the nickname. I'll have the helper declare throws Exception, which avoids listing the Smack exceptions one by one. The test methods probably already declare broad exceptions, but I should check that their signatures still compile.

Another option is to move the whole room-making flow into a shared fixture, perhaps something like Chat.peer. I'd rather not. The setup is specific to these group tests, and moving it would widen the change for no gain. Keeping it a private method beside the tests also keeps the comment "as the app does" close to the code that depends on it.

The behaviour has to stay the same. The field loop must keep skipping hidden fields and fields with a null variable. The members-only and room-name answers must still be set after the defaults, so they override them. The create call still uses the owner's nickname, and sendConfigurationForm has to run before the method returns, because grantAdmin and invite expect a fully configured room. The Form, FormField and MultiUserChatManager imports stay in use inside the helper, so nothing becomes unused.

No new test is needed, since this only restructures test code. The existing assertions are the check: the room ends up bookmarked, and Ann's admin and invite flows still pass. Running both tests against the local server should show the same results as before. That confirms the helper configures the room the same way the two inline copies did.